When the app falls back to OkHttp for a pinning-enabled client, it reports pinning as successful even though the certificate pinner it installs has no pins. The telemetry should report this case as a pinning failure, so the network-health data shows the fallback really did no pinning.

Today, in HttpClientManager, if there is no Cronet engine and the tag is pinning-enabled and not non-pinning, the code builds an empty CertificatePinner, sets it on the OkHttp builder, and tracks a PINNING_SUCCESS event with the OKHTTP_ENGINE_WITH_PINNING variant. Nothing in that branch adds pins, so "success" misreports what happens. I'll keep the variant and the empty pinner but change the event type to PINNING_FAILED, and add a comment on why. I'm not inventing pins here, since the code has none to supply.

In CertPinningHelper, the pinner it rebuilds starts from a fresh builder and drops whatever pins the client already had. I'll copy the existing pins across so nothing is lost. The test, with no Cronet provider present, should check that the storeob_app client's pinner has an empty pins set, and that the tracked PinningEvents contain PINNING_FAILED and not PINNING_SUCCESS.